The query value objects for the dboper component, including UpPDbeventQueryVo, now live under the cn.com.torlario.yusp.payment package tree rather than cn.com.torlario.yusp.pay. Code that still imports them from the old location no longer compiles. Every consumer needs to reference the new package so the component builds again.

This class imports UpPDbeventQueryVo from cn.com.torlario.yusp.pay.common.base.component.dboper.domain.vo, and it uses it next to UpPDbeventMapper and UpPDbeventPo, which stay under the pay tree. The VO classes in that domain.vo package (UpPDbeventQueryVo, UpPDbactionQueryVo, UpPBusistsctlVo) have probably moved to the payment tree. That would leave this import and the ones in the service classes unresolved. The fix is to repoint the import. A wildcard import, or moving the VOs back, would undo the relocation or hide which package each type comes from. The mapper, PO and repo imports keep their pay prefix. DynamicSql stays under pay in the other service too, so only the relocated VOs change.

Other users of these VOs also need to be searched for. Good places to check are mapper XML that names UpPDbeventQueryVo by its full class name, reflection-based BeanUtils copies, and Spring scanning of the new package. A compile of the whole project, plus a query test through the repo, should confirm that the wrapper built from UpPDbeventQueryVo still returns the expected UpPDbeventPo rows.